The QR code screen writes the automatic brightness mode back to system settings directly, while the rest of its brightness handling already goes through the shared screen helper. Turning auto-brightness back on should live in that shared place, so the activity does not touch Settings itself.

In onDestroy, Activity_MyQRCode first restores the window brightness with ScreenUtils.setBrightness(this, currentScreen). Then, if isAutoBrightness is set, it calls Settings.System.putInt on the content resolver to set SCREEN_BRIGHTNESS_MODE to automatic. That direct call is the only reason the activity imports android.provider.Settings. ScreenUtils already has a method that writes the manual brightness mode, so the activity doing the automatic write itself is an odd split. I will add startAutoBrightness(Activity) to ScreenUtils next to the manual-mode method, call it from onDestroy, and drop the Settings import.

Behaviour stays the same: the same key and value are written, and only when isAutoBrightness is true, after the window brightness is restored. Writing this setting probably still depends on the app being allowed to change system settings, exactly as before. A test should check that leaving the screen sets the mode back to automatic only when it was automatic on entry.